The physics code borrows scratch vectors and rotations through GameContext methods whose names describe something else. Acquiring a Vector2 is called getPool, acquiring a Rotation is called getVectorPool, giving n vectors back is setMode(n), and giving n rotations back is setAudioState(n). Reading a constraint's solver methods, you cannot tell what is borrowed, what is returned, or whether the counts match. I want the pool access on GameContext, and every place in the physics that uses it, named for what it does, with no change in behaviour. That way acquire/release balance can be checked by reading.

In SuspensionConstraint, each solver step borrows temporaries from the context stored in `pool`. The velocity step takes three Vector2s through getPool and gives them back with setMode(3). The velocity-constraint setup takes two Rotations through getVectorPool and one Vector2 through getPool. It returns them with setAudioState(2) and setMode(1) on both branches, the normal one and the one that zeroes direction, mass and impulse. The position step takes two Rotations and four Vector2s, then calls setAudioState(2) and setMode(4). The counts already balance. The trouble is that nothing in the names says so: "setAudioState" gives no hint that it pops rotations off a stack.

The cause sits in GameContext. Those four methods are declared next to PooledStack getters that really do pair with int state setters. PhysicsContext implements them by forwarding to an ObjectPool of vectors and an ObjectPool2 of rotations. So the names describe neither the return types nor the effects. Each one is a one-to-one forward, so renaming them changes nothing at runtime.

I'll rename the four methods on the interface to acquireVector, acquireRotation, releaseVectors(count) and releaseRotations(count). I'll rename them in PhysicsContext too, and at every call site. I'm also renaming ObjectPool2 to RotationPool, since it only ever hands out Rotations. I thought about keeping the old names as deprecated forwarders, but there is one implementation and the callers sit inside the engine, so a full rename is cleaner and leaves one way to do things. I also thought about wrapping acquisition in a scope object that releases automatically. That would change allocation and control flow in hot solver code, which is more than this task asks for.

The else branch of the velocity setup needs care. It releases the two rotations and one vector even though it never uses them, so both branches must keep releasing the same amounts. The rotations and the vector come from separate pools, so the order of the two release calls does not matter. In the position step the counts must stay exactly two rotations and four vectors. Getting the types mixed up is the one real risk here: a rotation release swapped for a vector release would corrupt the pool state silently.

Beyond this file, every other constraint and physics class that calls the old names has to move in the same step, or the build breaks against the interface. The interface comment should say that the two pools are taken one item at a time and given back n at a time. The PhysicsContext comment should drop the old names. I still need to go through the rest of the project for callers of getPool, getVectorPool, setMode and setAudioState. I also need to check whether some non-physics code used setMode or setAudioState in their literal sense, since those would need a different fix than a rename.

A test should pin down pool balance. It would run the suspension constraint's setup, velocity and position steps on a small two-body setup, including the case that zeroes the impulse. It would then check that both pools are back to their starting depth and that the resulting velocities and positions match a run made before the rename. A unit test on PhysicsContext should confirm that acquireVector and releaseVectors touch only the vector pool, and that acquireRotation and releaseRotations touch only the rotation pool.